The watch list fragment's binding class does not behave like a standard data binding implementation. Its view model setter throws the value away, and there is no way to set the view model by variable id. It also uses its own rebind method name instead of the usual one. Fragments that assign the view model through the generic binding API therefore get nothing. The binding should keep the view model and honour the standard variable-setting contract.

Right now FragmentWatchListBindingImpl has an empty setViewModel body, so the WatchListViewModel passed in is never stored. Its rebind entry point is a custom forceRebind() that sets mDirtyFlags to 0x2 and calls requestRebind(). It does not provide setVariable, so a caller that goes through the ViewDataBinding API with a variable id cannot reach the view model at all. The missing setVariable and the custom rebind name also appear in the sibling binding classes I'm fixing alongside this one: the all-alert, add-transaction, settings, search and coin-list bindings.

I'll rename forceRebind to invalidateAll so it matches the framework method name the constructor and callers expect, and keep the body as it is. I'll also store the view model into mViewModel. Then I'll add a setVariable override that matches BR.viewModel, casts the value and delegates to setViewModel. For any other id it returns false, and callers depend on that to detect unknown variables. That needs the BR import. The layout has no expressions, so setViewModel doesn't need to dirty any flags. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that a binding pass is pending after construction.